The drainQueues helper in the AppRunner test harness repeats the same countdown block once per dispatch queue, for both the command and receive queues. This duplication makes the helper harder to read. I'd like it simplified so each queue is drained through one shared piece of logic, keeping behavior unchanged.

Right now drainQueues creates a CountDownLatch with a count of 2. It then posts two identical async blocks, one to GlobalClass.commandQueue and one to GlobalClass.receiveQueue. Each block counts the latch down and returns null, and the method waits up to one second on the latch. The two blocks differ only in the queue they target, so I can loop over an array holding both queues and post the same closure to each. That needs an import for DispatchQueue, which I assume is the type of both fields. The other files changing alongside this one probably need a look to confirm that.

I'm keeping the latch count fixed at 2 instead of deriving it from the array length, so behavior stays exactly the same. The one catch is that if someone later adds a queue to the array, they have to bump the count too. Waiting on each queue separately would also work, but it would change the timeout semantics, so I'm leaving that alone. No new test is needed. The existing tests that call drainQueues should still pass once the queues settle.